Several Robolectric test classes each carry their own private helpers. They repeat the same view-tree text walk, looper wait loop, toast lookup and RecyclerView row layout, and the copies have already drifted apart. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

Right now AppScreen has a private printText that walks the decor view recursively. It skips views that are not VISIBLE, prints any TextView whose text is not blank, and descends into ViewGroups. AppStartTest has an almost identical texts(view) that collects strings, but it keeps blank TextViews. SensitiveWordActivityTest and TextExtractActivityTest each define their own waitFor. One retries 200 times with a 20 ms sleep and throws. The other loops against a 30-second deadline and never fails. I want one texts() extension on View in the com.lanrania.module_custom test package, plus shared waitUntil, toast and rows helpers, and every caller switched over to them.

In AppScreen, root.texts().forEach(::println) replaces printText. The View, ViewGroup and TextView imports then go away. One edge case is blank TextViews. AppStartTest's version includes them and printText skipped them, so the screen dump may now print empty lines unless the shared texts() filters blanks. I need to check which behaviour the shared helper picks, and make sure the toast assertion in AppStartTest still expects exactly one entry. The unified waitUntil should fail loudly on timeout rather than silently continue. The existing tests should keep passing unchanged.